The Instagram Story share handler can tell whether a stored media file is usable, but it cannot tell whether Instagram is installed at all. Callers need that check so the "share to Instagram Story" option only appears, or proceeds, on devices that actually have Instagram.

Today KototoroShareToIGStoryHandler can only validate its stored media: it parses the stored URI, takes the path and confirms the file exists, is a regular file and has non-zero length. It has no way to say whether the target app exists. The feed handler being written alongside it needs the same check, so I'm giving both classes a matching isPackageInstalled that asks the PackageManager for "com.instagram.android" with flags 0. It returns true on success and false on NameNotFoundException. I'm getting the Context through AppContextProvider.get on the handler's injector context instead of passing one in, so callers keep the handler's existing shape.

The logic is now duplicated between the Story and Feed handlers. A shared helper could come later. Other exceptions, such as a failing package manager, are not caught, so they still propagate. Callers elsewhere still need to consult the new check before offering the share. A test should mock the package manager and assert true when package info resolves and false when NameNotFoundException is thrown.